The search activity test only checks that a search returns a result on the default page and after moving to the second page. The video and author tabs go unchecked. The test should confirm that switching to each of those tabs runs a search for that tab's own list and shows a result.

Right now the test clicks through to the second page of the ViewPager. It advances the main looper by 700 ms so the debounced search can fire, waits until resultsOfCurrentPage reports one item, and asserts that getCurrentItem is 1. Nothing checks the video tab (R.id.tv_tag_sp) or the author tab (R.id.tv_tag_author). Those map to channels 4 and 6 and keep separate lists, so a bug where a tab reuses another tab's list or never triggers its own search would go unnoticed.

I'll extend this same test rather than write a new one, because the search query and mocked backend are already set up here. For each of the two tab ids I'll perform a click, idle the looper for the same 700 ms, and wait until the current page shows exactly one result. The test should pin down that each tab fills its own page. It does not need to assert the ViewPager index again. I'll add a short comment naming channels 4 and 6 for anyone reading the test later. The mocked responses probably need a look to confirm they answer those channels with one item each.